When a path's minimum x or y is a negative fraction, the generated vg_lite_path bounds come out wrong. A value like -0.5 becomes 0, so the left or top edge sits inside the geometry and the first partial pixel row or column can be clipped. The minimum bounds should round downward so they always enclose the path.

Right now the immutables printer writes left and top as (int) minX and (int) minY. Java's int cast truncates toward zero. For positive values that is the same as flooring, but for a negative fraction it moves the bound up: -0.5 becomes 0 and -1.3 becomes -1. The maxes use (int) maxX + 1. That probably over-covers rather than under-covers in this case, so I am leaving them as they are. Flooring the mins with Math.floor before the cast gives the largest integer at or below the true edge, which is the enclosing bound I want.

The Java printers emit the same bounds in their toVGLitePath and vg_lite_path constructor calls, so they need the same fix. Otherwise the outputs would disagree. The comments describing the rounding also have to be updated.

A test should feed a path with minX -0.5 and expect left -1. It should also check that a positive minX like 10.7 still gives 10, and that maxX 99.2 still gives right 100.